Direct download callbacks that clients register with the AppHub service stay held by the direct download manager after those clients disconnect. A client that binds, starts a direct download and then unbinds leaves its callback behind, keeping a dead binder reference around and possibly letting later events be sent to a client that is gone. When every client has unbound, the callbacks they registered should be cleaned up too.

Today the binder's direct download entry point calls directDownloadServiceManager.registerDirectDownloadCallback(callerPackageName, callback) before starting the activity, so the activity can look the callback up by the caller_package_name extra. Nothing ever clears it from this service. onUnbind only sets isConnected to false and defers to super, and the comment there notes Android calls onUnbind only once all clients have unbound. That moment is the natural place to drop every callback registered through this service. The service has no per-client unbind signal and no list of registered keys, so it has to remember which package names it registered. I'll keep a set of them built with ConcurrentHashMap.newKeySet(), because binder calls arrive on binder threads while onUnbind runs on the main thread. I'll skip null package names, since a set built that way won't take nulls.

In onUnbind I go through the set, remove each name from it and call directDownloadServiceManager.removeDirectDownloadCallback for it. The manager probably already has that method, but I still need to check its exact name and what it does with a key that is already gone. Iterating a concurrent key set while removing from it is fine, and a registration that races with the unbind either gets cleaned up or is left for the next unbind. A test should bind, trigger a direct download, unbind, and assert the callback is no longer present for that package name. It should also check that a registration with a null package name does not throw.